FolderRepository.loadFolders hands back a list of Any, so every caller has to cast each item to the training-folder domain type before using it. That cast is easy to get wrong. Callers should receive a properly typed folder list and need no casts.

Right now loadFolders opens the default Realm inside `use`. It queries FolderEntity with an unclear call `b(0, "level")` and fetches the results with `f()`. It copies them out with copyFromRealm before the instance closes, then maps each copy through `convert()` into an ArrayList<Any>. The interface's doc comment even warns callers that they have to cast. Since `convert()` on FolderEntity probably already yields a FolderDomain, the erasure to Any adds nothing, so I'll declare the return type as ArrayList<FolderDomain>. I'll drop that comment and let `mapTo(ArrayList())` infer its element type. Realm handling and query stay untouched. QuestionnaireRepository gets the same treatment with TrainingDomain.

Callers that cast results still need a look: their casts become redundant, and any that cast to a different type will now get a compiler warning that the cast can never succeed, which is the point. A test should check that loadFolders returns FolderDomain items built from the level-filtered entities, read after Realm closes.